The fx view constructors name their context parameter `AppContext`, the same as its type. The same constructor bodies also use a lowercase `context`, so the code reads inconsistently and is easy to misread. The parameter should be called `context` everywhere, with behaviour unchanged.

Today `FxStripBase` takes `AppContext AppContext` and passes that parameter to `super` and to the `LevelMeter` built for `sendChain`. The other children (`activeControl`, `levelControl`, `panControl`, `headerControl`) are built with `context`. That is probably a field set up by the `StripView` constructor. So one constructor reaches the same context two different ways, and a parameter named like its type hurts readability. The same pattern runs through `FxBankBase`, `FxBankRatio`, `StereoFxSend`, the listeners and the meter subclasses.

I'll rename the parameter to `context` and point every use at it, rather than switching the remaining uses to a field. That keeps the change mechanical. One edge case: once renamed, `context` in the body shadows any inherited field of that name. I still need to confirm that `super` stores the same object, so children end up with an identical context. A test should build a strip and check that its children share the passed-in context.